The Android app no longer builds. The live protocol model calls several shared helpers in shapes that do not match how they are declared. These include the live session, the record converter, the role-safe event filter and the live-event cache functions. It also uses Compose state delegation without the imports that delegation needs. Neighbouring screens have the same kind of mismatched named arguments. The model should compile against the helpers as they are now declared, and behave exactly as before. That means the same seeding from provided or cached events, the same role filtering on read, and the same persisting.

The model holds `events`, `status` and `rolesVisible` as Compose state with `private set`. They are probably declared `by mutableStateOf(...)`, and that delegation needs the `getValue` and `setValue` imports. Only `mutableStateOf` is imported today. The model builds `LiveProtocolSession(game.id, game.liveStatus, game.rolesVisibleToViewers)`, which is probably generic in its event payload. None of those arguments mentions the payload type, so the compiler cannot infer it. I give it `AndroidLiveEvent` explicitly. The code passes `::sharedRecord` in `init` and in the fetch completion. That reference does not resolve to a function declared on another class, and `sharedRecord` is apparently declared on `AndroidLiveEvent`, so the reference has to be `AndroidLiveEvent::sharedRecord`. `roleSafeLiveEvents`, `recallLiveEvents` and `rememberLiveEvents` are called as extensions on the list and on the cache. They seem to take those as ordinary first parameters instead.

I could reshape the helper declarations to fit this call site. The other callers, like the timeline row, the live table and the judge broadcast controls, are being adapted to the current declarations too, so I adapt the callers here as well. The nullable receivers need care. `events` can be null, and `publicEvents` must stay null in that case, so I wrap the call in `?.let`. `cache` is also nullable. With `?.let`, `cached` stays null when there is no cache, and `save` becomes a no-op. This matches the old safe-call behaviour. The filter still runs on every read, so `events` keeps every record whatever `rolesVisible` says.

None of this should change runtime behaviour. The first check is that the module compiles. A test should confirm a few things. The model seeds from `provided` in preference to `cached`. `publicEvents` is null before any snapshot, and it hides role details when roles are not visible. A successful fetch runs `project()` and `persist()` only when `owner.complete` accepts it. The factory works with a null cache. The other call sites with renamed named arguments probably need the same compile check.